The two call sites in UserStateValidation use the parameter names logicalIndex and ordinalCount for validateOrdinalIndex, and these names are being replaced by order and size. The checks of occurrence lookups and shuffle lookups should keep behaving exactly as they do now.

UserStateValidation calls validateOrdinalIndex twice. One call checks a revision's occurrenceLookup against items.size and maps each ordinal to a non-null occurrenceId. The other checks a queue checkpoint's shuffleLookup against shuffleOrder.size and maps each ordinal to the shuffleOrder entry. Both calls pass named arguments, logicalIndex and ordinalCount. Since validateOrdinalIndex's parameters are being renamed to order and size, these named arguments no longer match, and I expect this file to stop compiling until the call sites use the new names.

I keep the named arguments instead of switching to positional ones. The lookup and the count are easy to swap by mistake, and the names guard against that. The argument values and the trailing lambdas stay the same, so validation behaves as before. I should still search the project for any other named calls that use logicalIndex or ordinalCount. Existing validation tests should pass unchanged, including the case where occurrenceId is null and checkNotNull throws, so no new behaviour needs pinning down.